The sysui event classes call null checks through a local `unnamed.KotlinIntrinsics` helper and use the `j$.util` Optional/Objects backport instead of the standard library. They should use the standard Kotlin runtime `Intrinsics` and `java.util` types, so the code matches what the rest of the build links against.

Today `DebugShowTileResponseEvent.fromFailure` wraps the failure with `j$.util.Optional.ofNullable` and asserts the result through `KotlinIntrinsics.checkNotNullExpressionValue`. Several other event classes do the same kind of thing, for example `TrayInitializationEvent`, `UiModeChangeEvent`, `PutInRecentEvent` and `UiModeEntryProgressEvent`, plus the contacts complication service. Each one either validates constructor arguments or local values through `KotlinIntrinsics.checkNotNullParameter` or `checkNotNull`, or relies on `j$.util` types. That local helper duplicates `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. So the simplest fix is to swap the import and the receiver and keep every message string unchanged. `Optional` moves to `java.util`, and `Objects` in `UiModeEntryProgressEvent` does too.

Behaviour should not change. `ofNullable` never returns null, so the expression check still never fires, and `failure` in the constructor stays a non-null Optional. Other files probably still import the old helper or `j$.util`, so a project-wide search is needed before the helper can go. A test should confirm that `fromFailure(i, null)` yields an empty Optional and that a null constructor argument still throws with the parameter name.